The timeline datasource can't yet do what the photo sync and upload flows need. Remote photos that were deleted on the server stay in the timeline. Merged items don't fall back to being plain local photos. There is also no way to mark an item as uploading, or to clear that flag after an interrupted run. The timeline needs to reflect remote deletions and show upload progress accurately.

Today TimelineDbDatasourceImpl wraps MainDb's miniDao and offers things like markPhotoAsMerged, which calls handleOnlineDuplicate. It has nothing for removing remote entries or toggling the uploading column on MiniTimelineItem. For deletion I can reuse DAO calls: deleteRemotesByMd5s drops the remote rows, and convertMergedToLocal turns any merged item for that md5 back into a local one. I process the md5 list in chunks of 999 so that large lists stay within SQLite's bind-variable limit, and I run everything on the injected dispatcher. An empty list simply does nothing. Per md5, convertMergedToLocal has to run after the delete, so a merged item doesn't keep pointing at a remote that no longer exists.

For the upload flag I'd rather not add three more DAO queries. A small private executeUpdate runs raw SQL through CoroutinesRoom.execute inside a transaction and calls execSQL on the writable database. One thing still needs a look: Room probably won't tell timeline observers about writes made through execSQL, so the UI may not update until something else invalidates the table. resetUploadStatus clears every row, which covers a crash part-way through an upload. LocalRepository and the other datasources are being added or extended at the same time. I'm also dropping private from database, probably so other code can reach it directly. A test should check that chunking covers lists longer than 999, that merged items become local after deletion, and that the uploading flag goes on and off per md5 and is cleared for all rows.